The navigation bar binding exposes its round image as `iconView`, but it holds the user's avatar, not an icon. That is misleading, and the name is easy to confuse with the real `iconView` fields in other bindings. It should be exposed under a name that says it is the avatar, with references updated to match.

`NavigationBarBinding` has a public `CircleImageView` field `iconView`, and the constructor stores the `badgeIconButton` argument into it. Subclasses, such as the profile-edit style `WeatherCardBinding3`, clear its tag and bind it as the avatar. Other bindings, such as `WeatherCardBindingImpl`, also have an `iconView`, and there it really is a weather icon. So the shared name gives no hint of what this view is.

I am renaming the field to `avatarView` rather than only adding a comment, because the field name is what subclasses and callers type. I also update the constructor comment that describes the parameter mapping so it matches the new name. The constructor parameter name stays as it is, since Java call sites pass arguments by position and never depend on it. Every reference to `iconView` on this binding across the project still needs a look, since the old name no longer compiles. A check should confirm the avatar view still gets its tag cleared and its image bound.